Each activity names its ad-loading helper differently (setupBanner, initAds, loadBannerAd), even though every one loads both a banner and an interstitial or full-screen ad. The names mislead readers, and the inconsistency makes the screens harder to compare and maintain. Wanted: one accurate, shared name everywhere.

In this recorder activity, the private setupBanner runs from init and again from onComplete. It calls AdHelper.loadBanner and then AdHelper.loadInterstitial, as its own comment says. So the name describes only half of what it does. The sibling activities show the same pattern under other names. StopWatchActivity, AllAudioRecorderActivity and TextConverterActivity use initAds. AllEventActivity uses loadBannerAd, even though it also loads a full-screen ad. SelectedUnitConvertorActivity uses setupBanner. I'm renaming all of them to setupAds because that name covers both ad types and reads naturally beside the existing setupToolbarViews and setupClickListeners calls.

I'm leaving the behaviour and each body's AdHelper calls exactly as they are. I'm also not lifting the helper into BaseActivity, because the bodies call different AdHelper methods and pulling them together would be a separate change. These are private members, so each rename only has to update the declaration and its call sites in the same class. No test needs to change; a successful compile confirms that no caller was missed.